The video category list screen loads its layout, fallback header colour and title through raw numeric resource IDs. These literals are unreadable and break silently whenever resources get renumbered. The screen should refer to its resources by name so that it keeps working and stays maintainable.

In onCreate, VideoCategoryListActivity calls setContentView with a bare integer. When the "PUT_DATA_COLOR_HEADER" extra is missing, it reads the fallback header colour with getColor on another bare integer, and it sets the title text from a third. Those numbers only match the current build's generated IDs. Any added or reordered resource could make them point at the wrong layout, colour or string, or at nothing. I want to swap them for R.layout.activity_video_category_list, R.color.video_header and R.string.video_categories. The surrounding logic stays exactly as it is: -1 still means the extra is absent, and an explicit -1 still falls back to the resource colour.

The same clean-up is going through the sibling activities. VideoPlayActivity uses the same R.color.video_header fallback, so both screens should name identical resources. I still need to confirm that these three names exist in the resources and match what the old IDs resolved to. I also need to check that the R class this file already uses for R.id.header_lay provides them. A test should check that the screen inflates, shows the categories title, and applies the fallback colour to the header and the status bar when no colour extra is passed.